Several helpers that read cursors name their results after collections even when they aren't arrays. A map returned by getQSnapsInMap is called "array", and single strings are called "dataArray". This misleads anyone reading or maintaining the code. The variables should say what they hold, and behaviour should stay exactly the same.

In getQSnapsInMap the code runs a grouped select on SMSnap. For each row it reads the image file named in "imagename" and stores its bytes in a HashMap keyed by "activitycode". It then returns that map, but the local is called "array". It is really a map from activity code to image bytes, so I'll rename it snapsByActivityCode. I'll also fix the same pattern in the database helper. getActivityCode and getTaskonType each return one string, yet both use "dataArray". getAllStorecodes builds a map from store name to store code under the name "arrayList". Those become activityCode, task and storecodesByName.

These are local renames only. Method signatures, queries, key and value choices, the exception paths and cursor closing all stay as they are. Every use inside each method has to be updated, including the early return in getActivityCode's catch block. There is no new behaviour to test. Compiling and running the existing callers should be enough to show the returned maps and strings are unchanged.